After writing a comment on a todo, the detail screen reloads the document. If the user was on any tab other than the form tab at that moment, the form tab can show outdated or missing content when they switch back. Closing the comment dialog, by submitting or cancelling, also only hides it, so the dialog window stays attached to the activity. The form tab should always show the freshly loaded document after a reload. The comment dialog should be properly closed so it does not outlive its use.

Today the openDocument reply stores the new documentInfo and removes the old fragments in one transaction. A second transaction then rebuilds only the fragment for selectIndex. Every other tab is left for tabSelect to recreate on demand, and tabSelect only builds infoFragment when it is null. The removal branch starts with "if (infoFragment != null)". So the form tab's state after a reload depends on whether that reference is cleared and whether a stale fragment is still attached, and I need to check that. In either case the tab the user most likely returns to, after a comment triggers the reload, is not reliably rebuilt from the new documentInfo.

I'd rather always rebuild the form tab alongside the selected one and keep it hidden when another tab is active. Patching tabSelect to detect stale fragments would spread reload logic across two places. The applicant and history tabs can still be created lazily. When selectIndex is the form tab, it must not be added twice, and the hide must not flash it over the current tab. The comments in tabSelect and the openDocument reply need to describe this new behavior.

The comment dialog's submit path, in its finally block, and its cancel listener both call commentDialog.hide(). That keeps the window attached, which can leak it when the activity finishes. I'll switch both to dismiss(). The behavior that opinionTemp survives a submit but is cleared on cancel stays as it is. A test should pin down two things: after writing a comment while on a non-form tab, the form tab shows the updated document, and the dialog is no longer attached after submit or cancel.